The method on CycleDataSource that builds the predicted ovulation, fertile and next-menstruation days is named after an internal layering idea ("third level") rather than what it returns. The name says nothing to someone reading the calendar or the resolver code. It should be named for what it provides, the prognosis states, and every caller, including the tests, should use that name.

Right now getThirdLevelStates on CycleDataSource computes a fresh ConcurrentHashMap of DayState entries keyed by formatted date. Each entry carries only a prognosis, and the map is empty when there is no start date. The name only makes sense next to CycleDayResolver's firstLevelStates, secondLevelStates and thirdLevelStates fields. CalendarActivity already puts the result in a local called prognosis, and the javadoc describes it as prognosis too. So I'm renaming the method to getPrognosisStates. I'm doing a plain rename with no deprecated alias, because the method is probably only called from inside the project. I'll still search for any remaining references before dropping the old name.

The callers to update are CalendarActivity's day-map merge, both CycleDayResolver constructors, the internal call in CycleDataSource where the tracker and gallery are populated, and CycleDataSourceTest. I'm leaving the resolver's thirdLevelStates field name alone for now, so the rename doesn't spread into the level model. No behaviour changes. The existing tests, switched to the new name, should still pin down that June 9 2024 is PROGNOSIS_MENSTRUATION, that May 22 is PROGNOSIS_OVULATION, and that changing the calculation mode with select(1) drops the predicted next menstruation entry. The tests do this through their lookups in the returned map.